In debug server mode, resource image list requests go to a malformed address. The debug base URL has no slash between the port and the "video-img" path, so images fail to load against the test server. Release builds are fine.

BASE_BRISANIX_RESOURCE_IMG_LIST_URL picks its base from BuildConfigyewu.SERVER_IS_RELEASE_URL. The release value is a well-formed URL ending in "/video-img/". The debug value runs the port straight into "video-img/" with no separating slash. That leaves a port segment that isn't numeric, so any request built from it probably fails or goes to the wrong place. Only builds with SERVER_IS_RELEASE_URL false are affected.

The fix is to insert the missing slash in the debug literal so it has the same path shape as the release branch, including the trailing slash that callers probably rely on when they append relative paths. I'm not restructuring the ternary or pulling the host into a shared constant, because this one malformed literal is the whole problem. A small test can check that in debug mode the constant parses as a URL with a numeric port, a path of "/video-img/", and a trailing slash.